In the coupon list screen, the code that handles the loaded coupon data copies values into throwaway final locals before using them. `get_problems` is just another name for `problems`, and `list` is just another name for `list1`. These aliases add noise and make readers wonder whether they mean something. I want them gone so the code reads directly, with behaviour unchanged. This is part of a wider naming cleanup across the app.

At present, once `problems` is non-null, the success handler assigns it to `final HashMap<String, Object> get_problems` and reads "list1" and "list2" from that alias. Later, before building the `MyYouhuiquanAdapter`, it copies `list1` into `final ArrayList<MyCoupon> list`, so the anonymous `OnItemClickListener` can call `list.get(position)`. The final copies were probably made for capture by inner classes. The first alias isn't captured by anything nearby, though, and the second one is probably unnecessary because `list1` is a field that the inner class can read directly.

I'll read `problems` directly and pass `list1` to the adapter and to the click handler. One subtlety is that `list` snapshotted the reference. If `list1` were reassigned later, the listener would now read the new list while the adapter still holds the old one. That risk should be checked before the alias is dropped. The `position != adapter.getCount()` guard for the footer stays as it is. The sibling expired-coupons activity gets the same `get_problems` removal. A test should confirm that tapping a coupon still returns that `MyCoupon` under extra "mc" with result code 1, and that the empty-list case still hides `lv`.